MovieCardPresenter and its sibling card presenters currently build against the Leanback and Glide libraries through unclear names: a base class called o0_2, a view holder o0_2.a_2 with a field a, lifecycle methods c, e and f, a grid type c_2, and Glide calls like c_2.t(...).o(...). This makes the presenters hard to read and maintain, and it is unclear whether they build and line up with the lifecycle the library actually invokes. The presenters should use the libraries' public API, with card creation, binding and recycling behaving exactly as they do today.

Right now MovieCardPresenter extends o0_2 and overrides three methods named c, e and f. From their bodies I can tell that e creates the card, c binds a Movie or SeriesItem to it, and f clears it when it is recycled. The view holder is typed o0_2.a_2, and its card is read from a field a. The grid found in e is typed androidx.leanback.widget.c_2. The unbind path clears images through com.bumptech.glide.c_2.t(...).o(...). None of these names says what it is, and they do not match the names the Leanback and Glide libraries publish. The @Override annotations only mean something if the methods match what the library calls, so these presenters are probably fragile to build and hard to check by reading.

The fix is to refer to the library types by their public names. MovieCardPresenter extends Presenter. The methods become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, each working on Presenter.ViewHolder, and the card is read through viewHolder.view. The grid variable is typed as BaseGridView, and the existing cast to VerticalGridView still fits it. The unbind call becomes Glide.with(AppController.getInstance()).clear(...). I could add a thin local base class or aliases that map the unclear names to readable ones, but that keeps two vocabularies alive and still hides what the framework actually calls. A direct rename is simpler and easier to review.

Behaviour must not change at all, so I am keeping every body as it is. Binding still handles only Movie and SeriesItem, and any other type leaves the view untouched. SeriesItem cards still hide the overlay image. Both branches still load through ImageLoader.loadImageOrPlaceholder with the movies_default_cover_potrait drawable. Creation still looks up browse_grid under the parent, sets the 35 percent window alignment offset only while IptvPortalUtils.showPromos is true, and sets showBottomText to false. Unbind still clears the Glide request and then sets both the badge and the main image to null. The only thing that differs is which names are used to reach the view and the libraries.

There is one edge case I am deliberately not touching. onCreateViewHolder calls setWindowAlignmentOffsetPercent on whatever findViewById returns from the parent. That would throw if browse_grid is not under the parent while promos are on. I am leaving the lookup exactly as it is, because changing it is a separate question from this rename.

The same rename has to be applied to every sibling presenter, or the project ends up mixing the two sets of names. That means TrashCardPresenter, CardPresenter and SmallMoviePresenter, which use the same base class, view holder and Glide calls, and TrashCardPresenter and CardPresenter also use the same grid type. Each of them also needs its import switched from o0_2 to Presenter. Other code that still uses the old names, such as row presenters or places that construct these view holders, still needs a look, and I will search the project for o0_2, a_2 and the Glide c_2 calls.

For tests, the main check is that the build succeeds and every @Override resolves to a real Presenter method. Beyond that, a test should create a view holder and confirm its view is a CustomImageCard with showBottomText false. It should bind a Movie and confirm the title and content text are set. It should bind a SeriesItem and confirm the overlay is GONE. It should bind an object of another type and confirm the view does not change. Finally, it should unbind a card and confirm both images end up null.